Sharing photos from another app into ours and tapping "show now" does not reliably get them onto the chosen frame. This should work for a single shared image and for several shared at once: after the user picks one of their frames and taps "show now", the share screen should close and every shared photo should end up among that frame's assets on the backend. The share flow is a main way people get pictures onto a frame, so a silent failure here matters. It also needs test coverage that goes all the way to the frame, not just the screen.

The share screen tests already start `InboundShareActivity` with an `ACTION_SEND` intent whose stream points at a small fake `ContentProvider` registered as "other.app.share". That provider answers query, insert, delete and update with nothing useful and cannot serve file contents. The existing tests only check what the screen shows. Nothing follows a share through to an upload, so a break after "show now" goes unnoticed.

The cause I suspect is in how upload progress is saved for shared items. `UriAsset` builds its row values itself, but it takes `getUploadStateValues()` unchanged from its parent. The parent's version probably includes `HAS_MODIFICATIONS_PENDING`. The uri_assets table has no has_modifications_pending column, so writing upload state for a shared photo would probably fail, and the photo never gets to the frame. I still need to confirm exactly where that write happens and how the error surfaces.

I want to fix it in `UriAsset`: override `getUploadStateValues()`, call super, and drop `HAS_MODIFICATIONS_PENDING` from the result. Adding the column to uri_assets would need a schema migration for a flag shared items never use. Changing the parent's method would affect every other asset kind that relies on that column. The override keeps the change local to the one table that lacks the column.

To test this end to end, the fake provider has to hand back real image bytes. I'll give it an `openFile` that writes a JPEG from a `Bitmap` into a temp file and returns a read-only `ParcelFileDescriptor`, turning any `IOException` into `FileNotFoundException`. One catch is that the app recognises a photo it has seen before by its content. If every URI produced identical bytes, two shared images could collapse into one asset and the multiple-share test would pass or fail for the wrong reason. So the bitmap width is four times the length of the URI path. "/dune.jpg" and "/lagoon.jpg" have different lengths, so their files differ. I'll leave a comment on that line, because the trick is easy to break by accident.

The test setup has to change a little. `signIn()` now keeps the `SignedInUser` and the `Frame` it adds, so a test can pick that frame and then ask the backend for its assets. I'll split the intent building into a `start(Intent)` helper that sets the image type and target class. `share(String)` then just wraps a single `EXTRA_STREAM`, and a multiple-share test can pass an `ACTION_SEND_MULTIPLE` intent with a parcelable list. A `showNow` helper waits for `recyclerview_frames` to exist and lays it out so its rows are created. It clicks the row whose `FrameViewHolder.frame` id matches the user's frame, then taps `btnShowNow`, waits for the activity to finish and asserts that it did. Finally it returns the size of the "assets" array from `/v5/frames/{id}/assets`.

The tests should pin down the outcome the user cares about. One shared image shown now gives exactly one asset on the frame. Two images shared together give exactly two. Checking the exact count, not just that something arrived, catches both a lost upload and a wrong merge of distinct photos. Waiting on `isFinishing` also checks that the screen closes after a successful send, not only that uploads happen somewhere in the background.